The network layer and several other classes do their JSON work through helper classes with unclear short names (`d_2`, `k_2`, `l_2`), so nobody can tell what calls like `a(...)`, `b()` or `f()` do. We want that code to use the regular, documented Gson API instead. Behaviour must not change: the response-code check, error messages and stored JSON strings should stay as they are.

In the `RxSchedulers` transformer, each response is serialised with `new d_2().a(response)` and parsed back with `l_2.a(...).d()` into a `k_2` object. `code` is read with `a("code").b()` and, when it is not 200, `msg` with `a("msg").f()`, giving `Observable.error(new BaseException(message, code))`. From how these are used, they map onto Gson: `toJson`, `JsonParser.parseString(...).getAsJsonObject()`, `get(...)`, `getAsInt()` and `getAsString()`. I'll swap them one for one and change nothing else, so the 200 pass-through and the error path stay exactly as they are. The same swap applies in `BaseObserver`, `EventTrackingItemUtils`, `SplashPresenter`, `WebActivity`, `HomeRecordFragment`, `MessageContentActivity`, `EventTrackingService` and the project's own `JsonParser` wrapper.

There are a few things to check. The static `parseString` method needs a fairly recent Gson, so I should confirm the dependency version. The project has its own `app.json.parse.JsonParser`, so any file that imports both needs care. A missing `code` or `msg` field probably still fails the same way as before, since only the calls change. A test should pin down three cases: a 200 response passes through unchanged, a non-200 response emits a `BaseException` carrying that `msg` and code, and a 401 reaches the logout path in `BaseObserver`.